Our fragments talk to the API through bare numbers. QuizFragment uses 139 as its request code in three places that must always match, and passes 1 as the HTTP method. Other fragments do the same with their own codes and 2. I want these replaced with readable names so the call sites say what they mean. Routing and behaviour must not change.

QuizFragment registers itself with APIHandler under 139 in onActivityCreated, sends the quiz reply with doRequest(139, 1, ...), and unregisters 139 in onDestroy. Comments warn that these must match, and nothing enforces it. The 1 gives no clue what it does. The same pattern repeats in ExperienceCategoryFragment, TravelForumFragment, HotelListFragment and the others, which use 2. I'll give each fragment's request code one named constant, REQ_QUIZ_SUBMIT here. The method values go on APIHandler as HTTP_GET and HTTP_POST, so every fragment shares one definition. doRequest keeps its int parameters, so no signature has to change.

The risk is in the values. REQ_QUIZ_SUBMIT must stay 139 so results still reach this fragment. Since APIHandler is a singleton keyed by id, each fragment's code also has to stay distinct. Mapping 1 to HTTP_GET and 2 to POST is my reading, and I still need to confirm how APIHandler interprets those ints. The comments that still cite 139 should probably refer to the constant instead. A test should pin each constant to its old literal and check that a callback registered under REQ_QUIZ_SUBMIT still receives results.